After a successful verify-code login, VerifyCodeActivity only stores the returned user. Whatever else the app is supposed to do when someone logs in does not run on this path. Signing in by code should leave the app in the same logged-in state as any other login route.

In both callbacks in VerifyCodeActivity, a non-null bean is handed to UserManager.getInstance().saveUser(data). Then LoginMethodTracker.reportPlatformLogin("wsid") is called, and in the second callback the activity finishes. saveUser probably just persists the user. That means any work that belongs to "a login happened", such as notifying listeners or refreshing user-dependent state, is skipped here. I'd rather not add those steps inline in this activity, because other login screens would then need the same copy. The better fix is to route both call sites through a single UserManager entry point, onLoginSuccess(data), and let it own the save plus whatever follows.

The null-bean guards stay in front of the call, so a missing bean still returns early: in one callback after a connection-error toast, and in the other without reaching the save or the tracker. The tracker call and finish() keep their order. UserManager needs onLoginSuccess defined, and I still need to check what it should do beyond saveUser and whether other callers of saveUser should switch too. A test should show that a code login produces the same logged-in state as the other login routes.